The cool-point-received deserializer still uses the old context parameter type and the old field-reader helper class. The shared `Deserializer` contract and the other deserializers now take `DeserializeOptions`, so this class no longer lines up and callers of `parseGcmCoolPointReceived` would have to pass a type the rest of the code no longer uses. It needs to follow the same naming, and its parsing results must not change.

Today `deserialize` and `parseGcmCoolPointReceived` both take a `DeserializationContext`. The object branch builds a `GcmCoolPointReceived` from five readers on `JsonFieldCodecs`: strings for userId and simpleName, `readInt` for numOthers, and `readLong` for beforeCoolPoint and currentCoolPoint. An absent or JSON-null root gives null. The sibling deserializers for friend-list-updated, friend-added, friend-candidate and attraction notification are moving to `DeserializeOptions` and the `JsonFields` readers. This one has to move with them, because its `@Override` of `deserialize` has to match whatever the `Deserializer` interface now declares. A rename is not worth an adapter or an overload: keeping both signatures would leave two parallel types alive, and the rest of the codebase is dropping the old one.

The risk is in the details, not the design. I keep the same reader kinds: primitive `readInt` and `readLong`, not the boxed variants. I also keep beforeCoolPoint ahead of currentCoolPoint, since both are longs and a swap would still compile. The null-root check and the non-object branch stay untouched. Anything else that calls `parseGcmCoolPointReceived` directly, probably a registry or a combined parser, still needs a look to make sure it passes the new options type. A test should parse a full object and assert each field, using distinct before and current values so a swap would fail. It should also check that a missing or JSON-null root yields null, and that an absent numOthers maps to whatever default `readInt` gives.